Some parental and login tests skip themselves whenever an earlier app start in the same JVM has stopped the work thread. A skipped test reports no failure, so breakage in the login flows can go unnoticed. These tests should always run and pass, or fail visibly.

Right now the parental test's sign-in step, when no account is logged in, calls assumeTrue on LoginJobsTest.workThreadRuns(). The three LoginJobsTest cases make the same call. That helper posts a latch countdown through GlobalApplication.runOnWorkThread. It returns false if that call throws IllegalStateException, and otherwise waits up to five seconds for the latch. Its comment gives the cause: an earlier start in the JVM without the boot-report flag stops the thread for good. The guard hides the problem instead of preventing it. The login tests already call ReportUtil.setBootReported(true) first, and the new anchor test does the same. I still need to check that every start in the suite, including the parental path, sets the flag early enough.

I am dropping the assumption and the helper rather than keeping the helper as a diagnostic. A guard that turns into a skip invites the same silent gaps again. Because ParentalJobsTest calls the helper through LoginJobsTest, both files change together, and the now-unused imports (Assume, CountDownLatch, TimeUnit, GlobalApplication) go with it. Afterwards, the parental sign-in and the login scans should really run. A stopped thread should then show up as a failing wait, not a skip.